In the resource picker, after the virtual list rebuilds rows by scrolling away from the current pick and back, clicking another row can leave two rows highlighted. Only one row, the real current pick, should ever show the selection highlight.

When a row is built and its id equals picked, it gets the id-row-sel class, but selectedEl keeps pointing at whatever element was clicked earlier. If the virtual list has thrown that element away and built a new one, the new row shows the highlight while selectedEl still holds the old, detached element. The mouseDown handler then removes the class from the stale element, not the visible one, so two rows end up highlighted. The current comment already admits this gap.

Instead of patching around it in the click handler, I'll make the row builder set selectedEl = el whenever it paints the highlight. Then selectedEl always tracks the live highlighted element, and the existing removal in mouseDown works as intended. I'll shorten the comment to match. A test should pick a row, force that row to be rebuilt, click a different row, and check that exactly one row has id-row-sel.